Extracting the lot ID from a lot message name fails when the name is not exactly "lotenfe-<id>.xml". Plain "nfe-" names and names with folder prefixes are still recognised as lots, but a fixed start offset cuts the wrong text, and parsing the ID fails or gives nonsense. The ID should be read correctly for every name that counts as a lot.

Today getIdLote_ takes the message name and cuts a substring that starts at index 8 when isLote(msg) is true, or 4 otherwise, and ends at the first '.'. Index 8 only fits the "lotenfe-" prefix. The comment already admits that isLote also accepts plain "nfe-" names and names with folders. For those, index 8 lands inside the ID or inside the folder path, and either Long.parseLong throws or a digit-only cut inside the ID returns a truncated number. If the first '.' comes before index 8, substring fails instead.

I'll keep the first-'.' end point and the non-lot branch as they are. For lots, I'll start the cut just after the last "nfe-", found case-insensitively through toLowerCase(). Taking the last match covers folder names that also contain "nfe-". A '.' inside a folder name can still break the end point, so I'll keep that noted in the comment. Tests should cover "lotenfe-123.xml", "nfe-123.xml", an uppercase "LOTENFE-" name and a folder-prefixed name, each giving 123.